Role authority removal fails silently: when deleting a role's authority rows hits a database error, the transaction rolls back and the trace is printed, but callers see the same result as deleting nothing. Callers need the failure reported. The DAO should also work fully once its data source is set.

Right now removeRoleAuthorities opens a transaction through a DataSourceTransactionManager built on dataSource. On a DataAccessException it rolls back, prints the stack trace and returns normally. A service that removes a role and its authorities therefore cannot tell a failed cleanup from a successful one. A second gap: setDataSource stores only dataSource. The jdbcTemplate field, which is probably a NamedParameterJdbcTemplate other methods rely on, is never built when the DAO is wired through that setter. I will create it there from the same DataSource.

I will rethrow the same exception after the rollback and print rather than wrap it. DataAccessException is unchecked, so the method signature stays as it is, and callers keep Spring's exception type. The rollback must still run first so no partial delete is committed. I will update the Javadoc to say the error is rolled back, printed and rethrown. Other DAOs swallow errors the same way and get the same treatment, so any caller that relied on the silent return still needs a look. A test should force a data access failure and check two things: that removeRoleAuthorities throws, and that the role's authority rows are all still present. It should also check that a DAO configured only through setDataSource can run its template-based queries.